The explore two-tag grid fragment no longer builds against the shared content-fragment base class and the packages it depends on. The base class now uses different hook names for filtering updates, creating the adapter, handling a finished page load, appending the next page, caching and requesting a feed. The chat feed contract and the activity-component helper have also moved. The fragment needs to compile again and behave exactly as before: the same pagination, caching and tag-feed navigation. It also has to be usable outside its module, like its sibling grid fragment.

Right now `ExploreTwoTagGridFragment` overrides hooks that the content-fragment base no longer declares: `buildUpdateResult`, `createFeedAdapter`, `onPageDirection`, `onFeedAppended`, `saveCachedFeed` and `requestFeedPage`. It also reads `feedAdapter` and `persistentId`. `AbstractContentFragment` is now a Java class with `createAdapter`, `requestFeed`, an adapter held as a nullable field and a `cacheId`. Its `feed` is a `Feed`, which exposes `size()` as a method. `ExploreTwoGridFragment` and `ProfileGridFragment` are being moved to the same vocabulary: `filterContent`, `createAdapter`, `reloadContent`, `saveToCache`, and `adapter!!` in place of `feedAdapter`. The tag grid should match them, so its overrides resolve again.

The cause is a pure API drift, so I want a rename-only update with no behavioural edits. `buildUpdateResult` becomes `filterContent` with the same signature and body. `createFeedAdapter` becomes `createAdapter`. `onPageDirection` becomes `onPageLoadFinished`, and it still calls super first and then turns off the direction it just paged. For -1 it clears the previous state. For 1 it clears the next state with the feed size and appends an `EmptyItem`. `onFeedAppended` becomes `onNextFeedLoaded` and still runs the feed through `transformer.transformFeed` before handing it up. `requestFeedPage` becomes `requestFeed` with the same generic bound on `AbstractContentFragment<GarlaVel, GarlaVelFeed, GarlaVelFeed>`.

The adapter is now nullable on the base, so every access becomes `adapter!!`. That covers setting `currentPosition` in the page-scroll lambda, `addItem` after forward paging, and the cache restore. The restore previously assigned `feedAdapter.feed = feed`. The new adapter interface takes the feed through `update(feed)`, the same as the profile grid's restore. `refreshState()` still follows it. I'm fine with `!!` here: these paths run only after the adapter exists, and the sibling fragments make the same assumption. In the Java base both `adapter` and `cacheId` are private fields, so Kotlin can reach them only through accessors on the base. I still need to confirm that `getAdapter()` and `getCacheId()` exist and are visible to subclasses.

The cache key needs care. `reloadContent` and the save hook must keep using the same key, or restored feeds silently come back empty. Both switch from `persistentId` to `cacheId.toString()`, and I'll update the comment on `saveToCache` to name the new key. `feed.size` becomes `feed.size()` in both `setNextState` calls. `feed` is used with `?.` just beside them, so it can be null in principle. The calls stay as they were written, so I won't change null handling in the size calls in this pass.

Beyond the hooks, `ChatFeedContract` now lives in `chatfeed`, so the import changes. The activity component helper is no longer an extension on the activity. It is `Injector.requireActivityComponent`, which takes the activity as an argument. The Dagger factory call in `onCreate` changes with it, and injection still runs before `super.onCreate`. I'm also dropping `internal` so the class is public like `ExploreTwoGridFragment`. It is probably referenced from outside its module now, but I should check which caller needs it.

For tests, I'd pin down that forward paging disables the next state and appends exactly one `EmptyItem`. Backward paging should disable only the previous state. Scrolling to position 0 pages backwards and scrolling to any other position pages forwards. A feed saved through `saveToCache` should come back through `reloadContent` under the same `cacheId`. `onNextFeedLoaded` and `onFeedRefreshed` should both receive transformed feeds. At minimum, the module should compile with every `override` matching a base member.